The back-button handling in MainActivity passes raw integers (8388611 and 8388613) to the DrawerLayout calls to find and close the start and end drawers. Nobody can tell which edge each number means without looking it up. The code should say which edge it means, so the drawer logic is readable and safe to maintain, with no change in behavior.

onBackPressed looks up the start drawer with mDrawerLayout.e(8388611). If that drawer exists and is open, it closes it with b(8388611). Otherwise it checks the end drawer with 8388613 and closes that one if it is open. Only when both drawers are closed does it go on to the backPressedOnce / exit-dialog path. The numbers are the framework values of Gravity.START and Gravity.END, so I can swap in those constants and import android.view.Gravity, and the compiled behavior stays identical. I'm not going to rewrite the method with a different drawer API. The method names on DrawerLayout here (e, m, b) are unclear, and the goal is readability, not restructuring the logic.

The same cleanup belongs in the other places that use raw constants. DrawerOpenListener uses 8388611 and already carries a comment explaining it, which then becomes unnecessary. Other spots are an SDK check against 23, a "layout_inflater" string, and a thumbnail kind of 2. There is no behavior to test beyond what exists today. A check would only confirm that back still closes start first, then end, then reaches the exit path.